Two problems in the shared dialog helper. Re-creating the dialog for a new activity can crash when the previous dialog has no owner activity set. Also, when the title is centered and wraps onto several lines, it looks poorly laid out. Instead, a long centered title that wraps, and holds no explicit line breaks, should fall back to left alignment.

When the cached defaultDialog belongs to another activity, the code dismisses it only if it is showing and its owner activity is not finishing. It calls getOwnerActivity().isFinishing() directly, so a null owner throws. I add a null check: with no owner activity, a showing dialog is still dismissed before cancel(). For the title, the centered branch just sets Gravity.CENTER. Wrapping can't be known there, because getLineCount() returns 0 until the TextView has been laid out.

So when the line count is still 0, I post a runnable to tvTitle and check after layout. The check would be misleading when calls happen quickly, because the dialog is reused and the title may change before the runnable runs. So the runnable first confirms that gravity is still CENTER and that the text still equals this title. Only then, if the count is above 1 and the title has no "\n", does it switch to CENTER_VERTICAL | LEFT. A title with its own line breaks keeps the centered layout the caller chose. If the line count is already non-zero, nothing changes. Tests should cover a null owner, a long single-line title, a title containing "\n", and a second title set before the post runs.